This helper class fails to compile against the Koin and Compose libraries the project uses. It refers to a definition-kind enum, a static root qualifier on `ScopeRegistry`, a module-binding wrapper and a composer cast type that don't match those libraries' public APIs. Sibling classes that build Koin modules have the same problem.

The class should compile against the real APIs: Koin's definition `Kind`, the root scope qualifier as `ScopeRegistry`'s companion exposes it, Koin's definition wrapper class, and Compose's composer implementation class.

Registration behaviour, including which definitions are singletons, factories or named, must stay exactly as it is.

The class does two separate things. `currentValue` reads a composition local by casting the composer host to `androidx.compose.runtime.a` and calling `t(local)`. `registerGlobalSingleton` and `registerModules` fill a `ModuleBuilder` with Koin-style definitions. Each registration builds a `DefinitionEntry` from the root scope qualifier, a class looked up through `KClassLookup.factory`, an optional qualifier, a numbered factory, a definition kind and an empty secondary-type list. It wraps that entry through `InstanceFactories.singleOf` or `factoryOf`, then, except for the named cleanup, constructs a `ModuleBinding` around the builder and the instance and discards it.

The problem is the names. `DefinitionKind`, `ScopeRegistry.rootQualifier`, `ModuleBinding` and the `androidx.compose.runtime.a` cast target don't line up with the library types the rest of the project depends on. Why the composer cast uses that unclear single-letter name isn't obvious to me. Koin calls the enum `Kind`, with `Singleton` and `Factory` constants. It exposes the root scope qualifier through `ScopeRegistry.Companion.getRootScopeQualifier()` and wraps a module plus instance factory in `KoinDefinition`. Compose's concrete composer is `ComposerImpl`.

I'm swapping each reference for the real library type, adding the imports, and otherwise keeping the code as it is. The change is mechanical on purpose. A tempting alternative would be to rewrite these registrations in idiomatic form, for example a module DSL, but that would risk shifting the factory ids, the kinds, or the order in which definitions join the module. A one-to-one rename keeps them identical. The factory ids 10 through 15 and 19 stay the same. `CartTypeA` and `VirtualQrKeyStore` remain singletons, while `VirtualQrScanCleanup`, `CartTypeD`, `CartTypeE`, `CartTypeF` and `CartSingletonType` remain factories. The `collectDefinitions` guard still decides whether the two singletons join `moduleBuilder.collected`. The `KoinDefinition` objects are still built and thrown away, just as the `ModuleBinding` ones were.

A few details need care. The qualifier that `ModuleHelpers.bindNamed` returns for "VIRTUAL_QR_SCAN_CLEANUP" must still flow into `CartTypeD`'s entry unchanged, or the two definitions come apart. The `ComposerImpl` cast fails at runtime if a `ComposerHost` is ever something other than that class. That risk carried over from the previous cast, and I'm not changing it here. The root qualifier is now fetched once per method through the companion getter rather than a static field read, and it should be the same object either way.

This class keeps `ModuleBuilder`, `DefinitionEntry`, `InstanceFactories`, `FactoryInstance` and `SingleInstance` as they are for now. Whether those should also move to Koin names, the way the sibling files move `ModuleBuilder2` to `Module`, still needs a look. The same kind of rename is happening in `SwitchedFunction2`, `ModuleProvider` and `LambdaDispatcher12`, where `ModuleProvider` also wraps the delivery zone serializer in `ArrayListSerializer`. I'll grep the rest of the project for leftover `DefinitionKind`, `ModuleBinding` and `rootQualifier` references so that nothing still points at the old names.

Beyond the build succeeding, a test should load the module that `registerModules` fills and check a few things. Each cart type, the key store and the named cleanup should resolve with the expected kind. Singletons should return the same instance twice and factories a fresh one. `CartTypeD` should sit under the cleanup's qualifier. A second test should cover both states of `collectDefinitions` for the collected list. For `currentValue`, a small composition test should confirm that a provided local is read back through the `ComposerImpl` path.